In the session communication fragment, the audio controls use local variables whose names don't match what they hold. The SamplesListener from the service is called `sessionWrapper`, and the AudioRecorder is called `audioHelper`. That makes the audio-switch and mute-switch logic harder to follow than it needs to be. In the code that starts a recording thread or releases the players, a reader has to keep translating the names. I want these locals, and the comments that refer to them, to use names that match their types. Behaviour must stay exactly the same.

Two places in this fragment pull audio objects out of the bound SessionService. One is updateAudioVideoControls and the other is the mute handler. Both take `service.samplesListener` and `service.audioRecorder` into locals named `sessionWrapper` and `audioHelper`. Neither name says what the object is. `sessionWrapper` suggests something that wraps the session, when it is really the samples listener whose `enabled` flag the audio switch drives. `audioHelper` hides that it is the recorder whose `recorder`, `thread`, `buffer`, `bufferSize` and `stopped` fields the handler touches directly.

The cause is simply naming that has drifted. The service fields already read `samplesListener` and `audioRecorder`, so the locals should match them. That way a reader can trace `samplesListener.enabled` or `audioRecorder.isRecording()` back to the service without a mental lookup. The comment that says the audio switch drives `sessionWrapper.enabled` also has to change to say `samplesListener.enabled`, or it will point at a name that no longer exists.

I'm choosing a pure local rename over other options. I could drop the locals and write `service.audioRecorder.…` everywhere, but the mute handler uses the recorder more than a dozen times, and long chains would make the thread-restart block harder to read. I could also add accessor methods on the service or move the start-recording logic into AudioRecorder. That would be worth doing, but it changes structure and behaviour boundaries, and this task is only about readability. The order of operations stays exactly as it is: re-initialise when the state is STATE_UNINITIALIZED, clear `stopped`, call `startRecording`, allocate the direct buffer, interrupt any old thread, then start the new one. So does the log text, apart from the renamed variable in the expression, and the "already recording" warning.

The desktop fragment has the same issue, where a ScreenDataProvider is held in locals called `connectionHelper`. I'll rename those to `screenDataProvider` in the teardown, the setup and onOptionsItemSelected so the two fragments follow one convention. Those are also local-only renames. The calls to `listeners.addListener` and `removeListener` and the check on the `sharing` flag stay unchanged. I still need to check whether any other class uses the old names, for example in comments or other fragments, but service fields are untouched, so nothing outside these methods should break.

Edge cases to watch: no rename can shadow an existing field or parameter. In updateAudioVideoControls a field called `samplesListener` or `audioRecorder` on the fragment would make the new local hide it. I need to check that before I rename. The null check on `binder` and `service` in updateAudioVideoControls keeps its current form, and the mute handler still dereferences `binder.service` directly, just as before.

There is no behaviour to test in a new way. Existing tests, or a manual pass, should still confirm the following. Toggling the audio switch off sets `enabled` false and releases the listener. Checking mute starts recording exactly once, and a second start attempt only logs a warning. Unchecking mute stops the recorder. On the desktop side, the share-screen action still toggles sharing off when it is already active. Compiling cleanly is the main guard against a missed occurrence.